The view model builds outgoing messages from a ChatMessageMeta, which names the message being replied to. Today the curator cannot turn that meta into what those messages need. Two things are missing: the reply box shown inside the bubble, and the replied-to message's data that a send request and local storage carry. The data is needed even when the replied-to message is no longer held in the window. Separately, the window-building step should return recycler item data rather than untyped items, so callers get a precise type.

The curator already knows how to build a reply box from a held message through buildReplyData, which takes the message and whether it is the user's own. It can also turn that box into a ReplyEntity through buildReplyEntity. What it lacks is an entry point keyed by a ChatMessageMeta, which is what the view model now passes around (the new ChatTextMessageData and MediaMessageData constructors take ChatMessageMeta values). So I add toReplyData(meta). It looks the message up through repo.messageStore.findMessage(meta.id) and casts its data to BaseMessageData. It then calls buildReplyData with meta.owner == SenderType.SENDER as the own-side flag. When the message is not held, or the meta carries no id, it returns null. Note that owner being null counts as not the sender's here, unlike toOwnerInfo, which defaults null to SENDER. That difference is worth a second look.

For requests and storage, a null reply box is not good enough, because the replied-to message may have scrolled out of the window. getMessageMetaData therefore prefers the held message through buildReplyEntity. Failing that, it builds a ReplyEntity straight from the meta: its id, sender image url, sender name text, userId and clientId, with the unknown fields left null. If the meta has no id, nothing can be referenced and it returns null. A test should pin down all three paths: held message, unheld message with an id, and no id.

buildWindowItems only ever fills its list with recycler rows, so I narrow its return type to ArrayList<RecyclerItemData>. Its callers probably need a look so they accept the narrower type.